A pie chart whose query returns no rows should not come up as a blank or broken pie. Instead it should show one slice that fills the whole pie, labelled with the product's localized "no value" text. That way users can see at once that there is no data rather than wondering whether the view failed.

JCPieChartAdapter turns each row into slice values across the configured series (here "Used" and "Free"). When the result has no rows, it probably has nothing to sum and leaves the chart empty, or worse, divides a zero total. I want the no-data case to say so in the chart itself. I'll reuse the existing bundle text under key KFWz001 from KfwBundle rather than a hard-coded English label, so the wording stays localized like the rest of the framework.

I'll probably add the placeholder as the final series of data view 0, after the named ones, with a value of 100 so it fills the pie. That keeps the named series where they are, so their colours and legend entries stay unchanged. The edge case to keep in mind is that rows present but all zero may need the same treatment; that still needs a look. The test builds the adapter with an identity resolveExpression and zero rows. It then checks that the last series' label equals the KFWz001 string and that its first Y value is 100.